The chapter image reader no longer builds against the reworked shared code. The repository callbacks now use nullable mutable lists. The app context exposes its config through a single instance, and the adapters and the "next" bar expose plain Kotlin properties and setters. The reader also loads through a call that is not the chapter-image fetch. I want the reader to compile again and load the current chapter's images, both on open and when moving to the next chapter. The bottom bar should still show "下一章" or the configured "more" text, so reading works as it did before.

Today the activity implements Callback<MutableList<Image>>. The repository's fetchChapterImages now takes Callback<MutableList<Image>?>?, so the activity's callback type has to become nullable to be passed in. The onResult path already handles null: a null result goes to the adapter unchanged with no extra item, and a non-null list gets one Image with item category 1 appended. The activity reaches the app config through AppContext.App.getInstance().appJson?.getBookMore(). The other migrated files use AppContext.instance.getAppJson(), so I'll do the same here and read bookMore as a property. The null-safe chain and the empty-string fallback stay, so a missing config still gives an empty title.

Both loadBook and the next-chapter handler call ConfigRepository.recordRead(bookId, chapterId, this), and that does not fetch the chapter images this screen displays. The repository's entry point for images is fetchChapterImages(chapterId, chapterNo, callback). Its lookup key is cartoonId followed by chapterId, so I'll pass chapterId for both parameters. I still need to confirm that chapterNo really should equal the chapter id for this data, because nothing I have in front of me says how the repository uses it. I'll keep the call in both places. On the next-chapter path, pendingRefresh is set before the fetch, so when the result arrives the screen scrolls to the top and sends the "chapter" event.

The remaining edits follow the same accessor style the sibling files already use. nextBar's setItemClickListener becomes an assignment to itemClickListener. getContext() becomes the context property. image.setItemCategory(1) becomes itemCategory = 1. The adapter's O(result) becomes setList(result), matching ChapterDialog's switch from O to setList and from S to setOnItemClickListener. I'm not adding wrappers to keep the old names alive, because the shared classes have already moved and the other callers have switched.

Edge cases: a null image list should leave the adapter without the trailing item. A missing app config should give an empty "more" title instead of a crash. On the last chapter, BookManager.hasNextChapter decides between "下一章" and the configured text. A test should check three things. First, that a non-null list reaches the adapter with exactly one category-1 item at the end. Second, that null is forwarded as-is. Third, that after advancing a chapter the refresh flag causes the scroll and the chapter event once the images arrive.